On a user's profile, the block listing the friends the viewer shares with that user gains avatar views every time the page reloads. The old ones are hidden, but they pile up inside the avatar strip. Also, once the strip has been given no friends list, it stays hidden even after a real list arrives later.

Each shared friend should have exactly one avatar however often the user reloads, and a strip that was hidden for lack of a list should reappear when a list comes again. A profile-page test should cover both.

TripleAvatarView.setAvatarList starts by calling hideChildren, which sets every existing child to GONE but leaves it attached. If the list is null, it then hides the whole view and returns. Otherwise it walks the (possibly trimmed to maxCount) request options and builds a fresh XYImageView for each one. It adds each with a LayoutParams sized to avatarWidth and a start margin of (avatarWidth − overlapWidth) × index, then makes it visible and loads the image. The existing comments already admit it: every call leaves the earlier image views in place, hidden, and adds new ones on top. So rendering the relation block twice for two friends gives four children, two of them dead.

The second problem comes from that early return. The null branch calls ViewUtils2.hide(this), but nothing in the non-null path ever shows the view. A strip that once received null stays invisible for good, even when its children are made visible.

I could call removeAllViews at the start of each call, but that throws away image views and their loaded state on every reload just to build identical ones again. The hidden children are already there, at the right indexes and with the right margins. The margin depends only on the index and the two width fields, and the size only on avatarWidth. So I'll reuse them. For each index I check whether a child exists at that position. If it does, I take it as an XYImageView; only otherwise do I create one and add it with the new layout params. Visibility and image loading then run the same way for both. The cast assumes every child of this view is an XYImageView, which holds as long as only this method adds children. Children beyond the current list stay GONE from hideChildren, so a shorter list shows only its own avatars. I'll update the hideChildren comment so it describes the reuse instead of the leak.

For visibility, I'll call ViewUtils2.show(this) right after the null check, so any non-null list brings the view back. An empty list therefore now shows the view with every child hidden, which is harmless. It still adds nothing and still doesn't hide the view, as documented. The setAvatarList comment should say that null hides the view and any list shows it again. The maxCount trimming stays as it is.

The test builds the real layout, matrix_profile_mainpage_user_relation_info_new, inside a plain Robolectric activity. Fresco has to be initialized first, since XYImageView loads images through it, and I'll guard that with hasBeenInitialized so other tests aren't affected. I'll drive it through RelationInfoPresenter with a UserInfo whose ViewerUserRelationInfo carries two avatar paths. I expect the presenter to forward them to the strip, but that needs checking when writing the assertion.

The test renders the same user twice and asserts the tripleAvatarView has exactly two children. Then it calls setAvatarList(null) followed by the list again and asserts that both the strip and its second child are VISIBLE. That pins down both the accumulation and the stuck-hidden state. I'll also extend the class comment to mention this behaviour.